The classroom motion presenter opens Realm instances when it saves a downloaded video path and when it checks which motions are already stored, but it never closes them. Repeated downloads or checks leak database instances. Every instance should be released once its work is done. A code comment also names the download callback wrongly.

In the download listener's completion callback, the code obtains a `realm` and writes the updated `ClassroomMotionDO` with `copyToRealmOrUpdate` inside `executeTransaction`. It then checks `downloadLatch` and may call `hideLoading`, but it never closes that instance. The same happens in the method that builds the `downloaded` id set from stored rows. In both places the instance is probably obtained fresh on each call, so each pass leaves one open. I close it right after its last use: after the transaction in the callback, and after the query loop in the check. Closing there is fine because nothing later in either block touches live Realm results. The callback keeps going only with the latch and the view. The check keeps going only with plain ids in `downloaded` and the presenter's own `this.motions` list.

I also fix the latch comment so it names `completed(task)`, not `c(task)`. A test should run a full batch and then the check, and assert that Realm's local instance count for the thread goes back to its starting value. It should also confirm that stored paths and re-download decisions do not change.